On the suggestion screen, the photo and audio controls are crossed. Tapping the record button opens the photo picker instead of the recording dialog, and the add-photo control does nothing. Users cannot attach recorded audio or add photos to a suggested change.

Two click bindings in SuggestionFragment are wrong. onNewImageClicked, which starts the image flow, is bound to R.id.material_text_button, and that is the record button in the layout. onViewClicked, which its comment says opens the recording dialog, is bound to R.id.audio_help_input. So the record button opens the picker, the view meant for new images has no handler, and the recording dialog only opens from audio_help_input, which is probably not what users tap. I could swap the two method bodies, but rebinding the annotations is smaller and keeps each method name matching what it does. I will bind onNewImageClicked to R.id.new_image and onViewClicked to R.id.material_text_button. Both handlers keep the shared 500 ms debounce through mActivity.mPreventDouble.

ButterKnife fails on a required binding whose id is missing. So I still need to confirm that new_image exists in this fragment's layout. After the change audio_help_input loses its handler, and I should check nothing else relies on it. The contribution test should tap new_image and see the picker open, then tap material_text_button and see a RecordDialog. It should also send a suggested change carrying photos and recorded audio.